BrandsContainer exposes its derived brand lists (non-active categories, active categories and active purchases) as getter-style functions, which reads awkwardly from Kotlin. These should be read-only properties so Kotlin callers write `container.categories` and similar. Java callers should keep working without changes.

Today `getCategories()`, `getActiveCategories()` and `getActivePurchases()` each rebuild a fresh list from `brands` on every call, with no arguments and no side effects. That is exactly the shape of a computed property. Turning them into `val` properties with custom getters keeps the body and the rebuild-on-access behaviour as they are. The JVM names also stay `getCategories()` and the others, so Java callers are unaffected. I deliberately avoid backing fields or `by lazy`. These are getter-only properties with no field, so the data class's equals/hashCode and copy are unchanged. Computing them every time also stays consistent with whatever `brands` holds.

Kotlin call sites that use the function syntax, probably including the My Day list view code, must switch to property access. Otherwise they stop compiling. I still need to search the project for every caller. A test should check that categories keep first-seen order without duplicates, and that active and inactive brands are split correctly.